When the car-plate recognition request returns an empty or unparsable body, the plate screen crashes instead of reporting a failure. It should show an ordinary error, with a generic code and message, and keep passing the server's own error code and message through unchanged.

In `onSuccess` the presenter parses the body with `Gson().fromJson(json, PlateBean::class.java)` and reads `bankJson.success` right away. Gson returns null for an empty body. Kotlin treats that result as a non-null platform type, so the first field access throws. That happens after `stopLoading`, so the user sees a crash instead of an error. The sibling OCR presenters for driver, driving and certificate parse the same way, so I am fixing them together.

I will declare the parsed bean as nullable `PlateBean?`. A null bean takes the failure branch together with `success == false`. For this screen `onErrorData` takes a code and a message, so the fallback is "500" with "服务器异常...". The same fallback applies if the bean exists but has no `error_code` or `message`. The server's own values still pass through untouched, and the success path still serializes `data` into `succerData`. The driver and driving presenters also get `stopLoading` in `onError`, and this file's `onError` still needs a check for that. Tests should cover these cases: an empty body gives ("500", "服务器异常..."), a failure body keeps its code and message, and a successful body reaches `succerData`.